The read-only birthday tile's no-op change handler, EmptyBirthdayAction, extends an unclear base type wd3 and null-checks through an unclear helper b53.g. It should use the standard Kotlin runtime types instead, matching the other no-op handlers, so the code reads and links consistently.

EmptyBirthdayAction is a stateless Function1. One shared instance serves the birthday tile, which is shown with enabled false. Its ignore method discards the edited string, and its only work is a null check on the argument. Today that check goes through b53.g(it, "it") and the class extends wd3. The names are unclear, and sibling handlers such as EmptyPhoneAction, NoOpStringCallback and EmptyBookingConsumer are moving to the standard forms at the same time. I swap the base class for kotlin.jvm.internal.Lambda and the check for Intrinsics.checkNotNullParameter, keeping the same "it" label. I add the two imports.

I am not wrapping the check in a helper of our own. Every sibling calls Intrinsics directly, and that keeps them uniform. The behaviour should stay the same: a null argument still throws, and a non-null one is still ignored. I still need to check that the Lambda constructor call in the class matches the arity the superclass expects. A test should pin down that invoke with a string returns Unit and leaves the tile unchanged, and that a null argument still throws.